In the import cockpit, the navigation area offers no way to make a new import job, and the job list has no way to run one. A user who uploads a file and maps its columns must go elsewhere to create the cron job and start it. The navigation area should create an import cron job of the import cockpit job and open it in the editor area. Each job in the list should have a start button that runs the job, imports its file and shows it finished. Both behaviours need coverage in the perspective test.

The perspective test already drives the import cockpit through its pages with a logged-in browser. It checks the mapping wizard, the translators and their dialogs, the toolbar save, and the job editor's locale, trigger and file-upload editors. Nothing yet covers creating a job from the navigation area or starting one from the job list. The new section renderer gives each creatable template a button with sclass newJobButton, and the job list's content browser gives each row a button with sclass jobStartButton. I want one test that exercises both through the page, the way a user would.

For creation, I click the first newJobButton the page renders and then look in the database for what it made. A FlexibleSearch over ImportCockpitCronJob joined to Job, filtered on the job code ImportCockpitJob.INSTANCE_NAME, finds only the cron jobs of the import cockpit job. I expect exactly one. That count assumes the fixture cronJob the class sets up belongs to some other job, which probably holds but still needs a look. The editor area should then open the new job, so the response must contain the editorAreaCaption with "ImportCockpitCronJob" and the new job's PK. I build that caption only when the list is non-empty. Because the size assertion comes first, an empty result fails on the count and never reaches a contains call with null. I remove the found jobs before asserting so a failure does not leave cron jobs behind for the other tests. If the renderer had to make the import cockpit job itself, that job stays. That is harmless, since later runs look it up by code.

For starting, I locate the start button inside the row whose label is the fixture cronJob's caption. The regex runs lazily from that label to the next Toolbarbutton with sclass jobStartButton, so it takes that row's button and not some other job's. The browser runs the job synchronously through performCronJob and then calls updateItems. So after the click, the response should already show the row's status as FINISHED, and the stored result, read fresh through modelService.get by PK, should be CronJobResult.SUCCESS. The fixture's file imports product icp-p1, which I remove with an ImpEx REMOVE before asserting, again so a failure leaves no product behind.

The run itself depends on the platform's import cockpit job reaching the cockpit's cron job service. The exporter now hands that service over under cockpitImportCockpitCronJobService, and the platform bean importCockpitCronJobService passes calls on to it. A successful start through the page therefore confirms that forwarding works inside the running cockpit. The companion import test separately covers the case where the cockpits are closed.

Asserting through the page is better than calling the services directly, because the point is that the buttons exist, carry the expected sclass, and are wired to the right actions. Checking only the database after service calls would miss a missing or misrendered button. Checking only the page would miss a job that looks finished but failed, so I check both the FINISHED label and the stored result.

The class needs imports for CronJobResult, CronJobModel, FlexibleSearchService and Map. Its Javadoc should gain a sentence saying the navigation area's new-job section makes an import cron job of the import cockpit job and a job's start button runs it.